The snap-up goods list cannot be built: its linear view holder only has a protected no-argument constructor that passes null to the RecyclerView base. The adapter has no way to create rows with an inflated view and context, so the list never shows goods.

Right now SnapUpGoodsListLinearVH has a single protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView. The @Bind fields are never injected, and the context field stays unset. The adapter can't instantiate the holder with a real layout, so bindGoods would have nothing to work with. ForecastGoodsListLinearVH has the same flaw and needs the same fix.

I'll replace the constructor with a public one that takes the inflated View and a Context. It passes the view to super, calls ButterKnife.bind(this, itemView), and stores the context. That matches how the other holders are made, for example XbtjFooterVH(view, activity), so the adapter's onCreateViewHolder can follow the usual pattern. I need to check that the adapter call sites pass these two arguments. A test should open the snap-up list and check that bound views such as the goods title show real data and are not null.